The home screen's banner code talks to the ConvenientBanner carousel library through short, unclear names: a creator type `a_2`, a holder type `b`, and methods `j`, `h`, `i`, `g`, `l` and `k`. Nobody can tell from reading it which call sets the pages, the indicator, the alignment, the click handling or the auto-paging. The banner should keep working exactly as it does now, but every call should use the library's normal, readable API. That makes the carousel setup understandable and safe to change.

Today `setupBanner` passes an anonymous creator of the unclear type `a_2` to `banner.j(...)`, along with the menu data. Its method `a(View)` returns a `MenuViewHolder`. The other calls set two indicator drawables, center the indicator with `ConvenientBanner.b.CENTER_HORIZONTAL`, route clicks to `onBannerClick(data, position)` and start paging every 4000 ms. `onStart` calls `binding.banner.k()` to restart paging. The behaviour is fine. The problem is that none of these names says what the call does.

I'll move each call to the library's descriptive names. The creator becomes `CBViewHolderCreator` with `createHolder`, and the holder becomes `Holder`. Then come `setPages`, `setPageIndicator`, `setPageIndicatorAlign` with `PageIndicatorAlign.CENTER_HORIZONTAL`, `setOnItemClickListener`, `startTurning(4000L)`, and `startTurning()` with no argument in `onStart`. I'm not wrapping the library in a helper. The point is readability, and direct calls to the real API are the clearest. The no-argument `startTurning()` probably reuses the interval set earlier, so paging should still run every 4000 ms after the fragment comes back. I'll confirm that against the library.

The change can't stay in this file alone. `MenuViewHolder` and the other holders (`HeadImgViewHolder`, `CarInfoViewHolder`) extend the holder type, so they need to extend `Holder` and implement `initView`/`updateUI`. `HomeFragment2`'s banner setup uses the same calls and has to move too. Other unclear library calls nearby, such as the city picker, the QR code helper and the Rx subscriber, are also worth converting at the same time. A check should confirm that the banner shows the menu pages with the right indicator drawables, centered. It should also confirm that tapping a page passes the right position to `onBannerClick`, that paging runs at 4000 ms, and that paging resumes after `onStart`.